The ad info model ignores the advertiser and app details that a house ad's JSON can carry. Advertiser name, brand, developer, app version, icon, size, permission link, description, report data, trace id, app name and icon url are all dropped, so UI and reporting code cannot show or forward them. Callers also have no common way to ask whether an ad is past its end time and should give up its cached files, or to get an ad's image urls and their count. These should be read from the JSON, with sensible defaults when absent.

Today the UcAdInfo constructor copies a fixed set of JSON fields into the keyed `data` store, such as `is_pd` under 4038, `description` under 4003 and `industry1`/`industry2` under 4036/4037. Nothing in it reads advertiser or app metadata. Downstream code that wants a developer name or an app icon for a house ad has nowhere to get it. Cache cleanup and image handling likewise have no shared question to ask of an ad, such as whether it is expired or what images it has.

I want to follow the existing pattern and not add new fields to the class. Each new value gets its own key in `data`, taken from a free block starting at 4060. It is read with `optString(..., "")` or, for `trace_id`, `optInt(..., 0)`, so a missing field gives an empty string or zero and never throws. The getters read back from `data` with the same defaults, so a caller sees the same value whether the key was stored or not. I make most getters final because they are plain reads. `getAppName`, `getIconUrl`, `getTrackingId` and `getImageUrls` stay overridable. The base class is what banners use, and there `getTrackingId` returns an empty string and `getImageUrls` returns an empty list because the banner creative is html. The native subclass is expected to override both. `getImageCount` is derived from `getImageUrls` so the two cannot disagree.

For `shouldDelete` I lean on the existing `getEndTime()`. An end time of zero or below is treated as having no expiry, so those ads are kept. Otherwise the ad is expired only when its end time is strictly earlier than `System.currentTimeMillis()`. This check lives on the model so any cache-clearing task can ask the ad directly without repeating the comparison. I still need to confirm that `getEndTime` returns milliseconds and not seconds.

Tests should build an ad from JSON that has every new field and check that each getter returns it. They should also build one from an empty object and check that every getter gives an empty string or 0. For `shouldDelete`, cover an end time of 0, a time in the past and a time in the future. A base-class ad should give an empty tracking id and an image count of zero.